When a user reorders a saved order from the actions bottom dialog and adding the items to the cart fails, the saved order and its positions are deleted anyway. The user loses the saved order with no way to retry. Failure should leave the saved order intact, and success should still delete it. The dialog's interactions should also stay registered for the whole time it is visible.

In the reorder flow, `cleanCartAndAddMany` subscribes with two callbacks. The success path shows the stopper dialog if needed, cancels the progress dialog, removes the saved order and its positions from the DB, and goes to the basket. The error path also calls `UserSavedOrder.removeSavedOrderFromDB` and `UserSavedOrderPosition.removePositionsForSavedOrder` before going back and opening the basket. That makes a failed add destroy the user's data. I'll drop both removals from the error callback. It still cancels the progress dialog and navigates to the basket, so the user sees what state the cart ended up in. I'll update the comment above the success block to say that only success deletes.

Separately, the dialog registers with `Event.Bus` and unregisters in `onPause`. A pause can happen while the dialog is still partly visible, for example when another dialog overlays it, and interaction events would be dropped then. I'll move the unregister to `onStop`. I still need to check where the registration happens so the lifecycle pair stays symmetric. A test should check that after a failed add the saved order and its positions still exist in the DB, and that after a successful add both are gone.